Many Robolectric test classes (MainTabsTest, UpdateAndUtilsTest, ChatAndPushTest, ShareAndScanTest, WebAndSearchTest, UserAndCartTabTest, FinanceTest, LaunchTest) each carry their own copy of the same four steps to get past the splash screen to the main screen on a later run. The copies are identical, so any change to how a non-first launch reaches MainActivity has to be made in every file. There should be one shared way, available to every test class, to launch the app straight to the main screen, and each test should use it.

Today MainTabsTest has a private openMain() that sets the "HasShowedGuide" flag through SharedPrefs.putBoolean2, calls launch(), advances the clock by 2, and returns next(splash) as a MainActivity. The other classes repeat the same steps under names like openMain(), main(), or inline inside openTab(). LaunchTest spells them out too, so it can check that later runs go straight to the main screen. Nothing differs between the copies, so the duplication is pure upkeep cost.

I'll put a single protected generic method on the AppTest base class, launchToMain(), returning T extends Activity so callers can assign it to either MainActivity or Activity without a cast. I'm not making it static: launch(), advance() and next() are reached from instance code in the subclasses now, so keeping it an instance method is the least change. Then every class drops its private helper and calls the shared one. In MainTabsTest that means the three tests that used openMain() now call launchToMain(). Imports that only the helpers used, such as Activity and SharedPrefs, go away where nothing else needs them. In MainTabsTest I still need to check what else uses those two before dropping them.

Behaviour must not change. The tab switching, the press-back-twice-to-exit check with its "再按一次退出程序" toast, and the restored-session test should pass exactly as before. LaunchTest keeps pinning down the core fact that launchToMain() ends on a MainActivity.